The in-app web screen opened with a URL and a web config is only a bare WebView. It ignores the config it is handed, has no title bar, and gives the page no way to talk to the app. When the user presses Back, the screen closes at once, even if the page has history or wants to decide for itself. The screen should host the app's bridged web page: config applied, the page able to call into the app, and Back handed to the page before the screen closes.

Today onCreate builds a WebView by hand, attaches a plain WebViewClient, makes it the content view and loads the KEY_URL extra. The KEY_CONFIG extra is put in by start but never read here. There is no bridge, and Back takes the activity's default path. The new BridgeWebFragment already holds the title bar, the WebView settings, the JsxNative bridge and the page's back handling. It is the right owner, so the activity becomes a thin host for it rather than growing its own copy of that logic. I add the fragment with newInstance, passing the URL and the parcelable config from the intent, into android.R.id.content under a fixed tag. I use commitNow so the fragment is in place synchronously.

On recreation the fragment manager restores the fragment itself. So I add it only when savedInstanceState is null; otherwise a second page would stack on top. I override onBackPressed to look up the fragment by its tag and offer it the press first. Only if the fragment is missing, or its onBackPressed returns false, does the activity fall through to super. The WebView imports go, since the activity no longer touches a WebView. A test should check three things: after rotation there is exactly one fragment; Back goes back in web history while there is some; and Back then closes the screen.